The set that keeps notification image targets alive while Picasso loads them is declared only for one concrete target class. Callers should be able to hold and register any Picasso Target, so notification image loading stays flexible and keeps working when other target kinds are used.

Right now NotificationCallback builds a NotificationBitmapTarget when the notification info has a non-empty imageUrl. It adds that target to NotificationBitmapTarget.loading and passes it to Picasso's into(). That static set exists because Picasso holds targets only weakly. It is typed as Set<NotificationBitmapTarget>, so only that concrete class can be kept alive that way, even though Picasso only needs a Target.

I'll widen the set to Set<Target> backed by HashSet<Target>. In the callback I'll declare the local as Target and import com.squareup.picasso.Target. An alternative is to keep the concrete type at the call site, but typing to the interface shows the callback relies only on the Target contract. Removal from the set on load or failure probably goes through the same object reference, so it should still compile and behave the same, though I'll check those call sites. A test should pin down that a target stays in loading until its bitmap loads or fails, and is removed afterward.